When editing an existing card without picking a new attachment, saving still tries to upload files first. With nothing selected, that step is pointless and probably fails, which blocks saving. Edits that keep the current attachment should submit the form directly.

Right now saveCard always builds a MultipartBody from selectedMedia and calls uploadFiles. Only then does it flatMap into submitCard with the upload result, which presumably fills in the attachment link. In edit mode the user may change only text fields and leave the existing attachment alone. Then selectedMedia is empty, but we still upload an empty multipart body and wait for a link we don't need. When editMode is true and selectedMedia is empty (CollectionUtils.isEmpty covers both null and empty), I want to skip the upload. I'll post the form as JSON straight to the crmcard submit endpoint through postJson, using the same JSON media type and GSON serializer.

I'm not calling submitCard here because it expects an upload result. The form should probably still hold the old attachment link from when it was loaded, which I should confirm. Both branches assign the same Observable map, so the existing compose and subscribe chain handles them the same way. A test should check that editing without new media makes no upload call and submits the form unchanged. It should also check that a new card or new media still goes through the upload path.